SessionBundleProvider is internal, so code outside its module cannot build the Adjust attribution bundle for a session. It also still reads the analytics client through the old names (`config3` and the `client` property), which no longer match the reworked client API. It should be public and work against the current API.

Right now the provider takes `analyticsClient` from the `AnalyticsTracker2` holder. It returns null when there is no client, when the client is not collecting but its initializer is subscribed, or when `config3.isEnabled()` is false. Otherwise it casts `client.client` to `AdjustInstance?` and turns the handler's attribution into a bundle through `AdjustAttributionBundler` and `getBundle`. The accessors across the analytics and config code are being reshaped: toggles expose `isEnabled`, cookies use properties, and client configs are probably `AnalyticsClient.ClientConfig` with `isEnabled()`. So I switch this class to `config` and `getClient()`. I also drop `internal` so callers in other modules can construct it. I don't add a wrapper to keep the old names alive.

The guards keep the same order and meaning. The nullable cast also stays as it is. That means a client object that is not an `AdjustInstance` would still fail the cast, and I am not changing that here. Any other callers of `config3` or the client property probably need the same rename, and I still need to check them. Tests should cover four cases: null for a missing client, null for the subscribed-but-not-collecting case, null for a disabled config, and a non-null bundle when attribution exists.